The after-sale list screen does not build against the current list adapter: the way it wires the cancel, retry-edit and evaluate callbacks no longer matches what the adapter exposes. It should compile again and keep the same behavior for all three actions.

The activity builds a SmallBAfterSaleListAdapter inside apply and registers three callbacks through setCancelApply, setRetryEditor and setEvaluate with trailing lambdas. Cancel shows mDialog with an AfterSaleIndexBean holding the after-sale number and position. Retry-edit asks the presenter for that request's detail via p.getSaleAfterDetail. Evaluate opens SmallBAfterSaleEvaluateActivity. The adapter probably holds these as Kotlin var properties of function type now. Kotlin code cannot call a Kotlin property's setter as setX(...), so these calls fail to resolve.

I'll assign the lambdas directly to cancelApply, retryEditor and evaluate and leave their bodies untouched, so dialog, presenter and navigation behavior stay the same. I won't add setter functions back to the adapter. That would duplicate the property API just to keep the old call style. The parameter count and types inside each lambda must still match the property types, especially the evaluate lambda's three arguments. Any other caller that still uses the old setter form probably needs the same fix. A quick check should confirm that tapping cancel still opens the dialog with the right position, and that evaluate still launches the evaluation screen.